Several GUI test classes, including PictureCalendarImageTest, each repeat the same setup and teardown: they start the program before every test and stop it afterwards. This duplication should go away so the program lifecycle for these tests is defined in one place and stays consistent.

Right now PictureCalendarImageTest declares its own AppPresenter field, a @BeforeEach method that assigns app = start(), and an @AfterEach method that calls stop(app). PrintPreviewTest, AppMenusTest, DocumentViewTest, BuildAndStartTest and EditorCardsTest carry the same block almost word for word. I want one abstract base class in the same package. It holds a protected app field and the two lifecycle methods, which call GuiTest.start() and GuiTest.stop(app) explicitly. Each test class then extends it. JUnit Jupiter runs inherited @BeforeEach and @AfterEach methods, so the behaviour should stay the same.

In this file, once the class extends the base, I drop the AppPresenter import and the AfterEach and BeforeEach imports. The static GuiTest imports remain, since the tests still use other helpers from there. Test bodies that refer to app keep working through the inherited protected field. Those bodies do not change, and the existing tests confirm the refactor without needing a new one.